The attachment stream fetcher works, but its variable and parameter names are meaningless. The presigned URL is held in a local called `str`, and `fetchFromS3` takes a parameter also called `str`. That makes the load path harder to read and review. The URL values should have names that say what they hold, and behavior must stay exactly the same.

Today the loading method runs the presigned-get call and pulls the attachment URL out of the response body into a local named `str`. It fails the callback with the response message when the result is null, unsuccessful, or has no URL. Otherwise it passes `str` on to `fetchFromS3`, whose own parameter is also `str`. There it builds the S3 call, stores it so cancel can abort it, and executes it. Nothing is broken. The names just hide that both values are the presigned attachment URL, and a reader has to trace `getAttachmentUrl()` to find out.

I'll rename the local to `attachmentUrl`, matching the getter it comes from. I'll rename the `fetchFromS3` parameter to `url`, since that method only cares that it gets a URL to fetch. The null check, the failure condition and the call order all stay as they are, and the stored `s3Call` is untouched. This is the same kind of cleanup as the generic parameter renames going into the other classes at the same time, such as `setShouldRefresh`, `setOrder` and the `Task` constructors. Only local and parameter names change, so callers and signatures outside this method are not affected. No new test is needed. The existing behavior to hold is a failed load when the URL is null or the response is unsuccessful, and a fetch from S3 with the returned URL on success.